The hand-guide logic in PairMoveTask, which places a guide over the first unplaced slot and animates it toward that slot's partner, is hard to follow. Its locals have terse names such as ix, ib, gw, gh, ttw, tth, ax, ay and ab, and a reader has to decode each one before the positioning and animation math makes sense. The comments also refer to these cryptic names. The locals should read for what they hold, and the comments should match them, with no change in behaviour. The goal is to make later fixes to this tutorial hint less error-prone.

run() first finds startIndex, the first target slot that is not yet placed. It reads that slot's position from targetGame and takes the item at the same index in listPlaceInfo. It then scans listPlaceInfo from the end down to just above startIndex, looking for entries whose position is identical (compared with ==) to that item's position. Because the loop runs backwards and keeps overwriting, the result is the lowest later index with the same pair id. That index is stored in ix. The guide is centred on the start slot by subtracting half of gw and gh. If ix is still above -1, the partner's coordinates are read from targetGame and startHandGuideAnimation runs. That method halves the view's size into ttw and tth, builds two ObjectAnimators, ax and ay, for translationX and translationY over 1000 ms, and plays them together through the AnimatorSet ab.

Nothing in this logic is broken. The problem is that ix, ib, gw and the rest say nothing about their roles. The key subtlety is easy to miss under these names: the partner index is found in listPlaceInfo but used to index targetGame. I'll rename ix to partnerIndex, ib to startItem, gw and gh to guideWidth and guideHeight, ttw and tth to halfWidth and halfHeight, ax and ay to animatorX and animatorY, and ab to animatorSet. The other listener and runnable classes are getting the same treatment at the same time: vg and par become parent, v becomes view, and a MemoryCardAdapter field misnamed gameItem becomes adapter. The naming across the codebase will therefore be consistent.

I'm deliberately leaving sx, sy, ex and ey unchanged. They are paired start and end coordinates and are already readable, and they are the parameter names of startHandGuideAnimation. Renaming them would widen the change for little gain. I'm also not restructuring anything. I could replace the reverse loop with a forward search that breaks early, drop the redundant "- 0f" terms, or stop centring the guide twice (once with setX/setY and again in the translation start value). Each of those touches behaviour or at least its form, and I want this step to be a pure rename that a reviewer can check by eye.

The edge cases stay as they are, so I only need to avoid disturbing them. When there is no partner, partnerIndex stays -1 and the guide is placed without animating. The reference comparison on position is kept exactly as written. The guard that listPlaceInfo is larger than startIndex is unchanged, and the assumption that the two lists line up by index remains. The comment describing these cases mentions ix by name, so I'll rewrite it to refer to partnerIndex and reflow it. The half-size comment in the animation method gives a worked example naming only sx, which keeps its name, so it can stay as it is.

Nothing else should need to change, because every renamed identifier is local to run() or to startHandGuideAnimation. None of them is a field or a parameter. The rename in ViewTranslateUpdateListener and SoundCompletionListener does touch public fields and constructor parameters, though. Any outside reads of their v or gameItem fields probably need a look so the build still compiles.

A test should pin down the behaviour that has to survive the rename. With a partner present, the guide should end up centred on the start slot and animate toward the partner's coordinates minus half its size, using the lowest matching later index. With no partner, no animation should start. With an empty or null targetGame, nothing should happen at all.